Several game test classes each carry their own private copies of the same navigation helpers: open a menu page and click one of its rows, click the last text on screen that reads exactly a label, back out of a page and close the menu. The copies have drifted. The ESP tests' version of "click the last label" fails with a bare null pointer when the label is missing, while others assert. I want these shared on the common test base so every test navigates the same way and a missing label gives a readable failure listing what was drawn.

Today the ESP test class defines a private `visuals(row)` that opens the Visuals category, clicks the row and waits out the screen's open animation. It also defines a private `clickLast(label)` that scans the last frame's drawn texts, keeps the final one whose text equals the label, then moves the mouse two pixels into it, presses and releases the left button, and ticks. FoodTest and HeldItemTest each have their own `page(row)` and `clickLast`. Their `page` opens the menu pages, steps through them with ">" until "Items" shows up, clicks it, and then clicks the row. HeldItemTest also keeps a private `backOut`. The helpers are nearly the same, but the ESP `clickLast` never checks for null. If the label is absent, `last.x()` throws a NullPointerException, which says nothing about what was actually on screen.

The root issue is duplication in test support code. The base GameTest already has `openCategory`, `clickRow`, `awaitScreen`, `click`, `clickExact` and `clickOnRow`. `click`, `clickExact` and `clickOnRow` each repeat the same move, press, release and tick sequence inline. Every test class that needs "open page X, click row Y" has reinvented it.

My plan is to put the shared pieces on GameTest. One is a general `openRow(page, row)` that does what `visuals` does for any page. Another is a `clickLast` that throws an AssertionError listing the last frame's texts, matching the message style of `clickExact`. The third is `backOut`. Underneath them goes a single `clickAt(drawn, button)` that does the move, press, release and tick, so `click`, `clickExact`, `clickOnRow` and `clickLast` all share one click path. I could have made `visuals` protected and added a separate `items` variant. A single parameterised `openRow` covers both and keeps the call sites readable, for example `openRow("Visuals", "Entity ESP")`. I am going with that.

One edge case is that the Items page's old helpers paged forward with ">" until "Items" appeared, rather than using `openCategory`. Moving those tests onto `openRow("Items", …)` assumes `openCategory` can reach Items by itself. That needs a look before I rely on it. `clickLast` has to stay "last match" and not "first match", because a page's title and its button can carry the same text, as with "Repair". The added null check only changes how a failure reads. Behaviour when the label is present stays the same.

In the ESP test class, each `visuals(...)` call becomes `openRow("Visuals", ...)`. The private helpers go away, along with the now-unused `class_332` import. FoodTest and HeldItemTest drop their `page`, `clickLast` and (in HeldItemTest) `backOut` copies and call the inherited versions. HeldItemTest's `hold` helper also disappears from that class, so I need to make sure it is provided by the base class before I remove it. The base class gains a `class_1799` import, probably for that. Other test classes that are not in front of me may have similar copies worth folding in.

For verification, the existing tests are the check. Entity, item and chest ESP, trajectories, targets and highlight mobs should pass unchanged through `openRow`. The Items tests should reach their rows via the new path, and repair should still hit the page's "Repair" button rather than its title. A deliberate misspelled label should now fail with the "Nothing on screen says exactly" message instead of a NullPointerException.